The generated view and fragment subclasses bind their fields through HasViews.findViewById. That call no longer compiles now that the HasViews interface asks implementers for a generic, internal lookup instead, and the method name also collides with the framework's own findViewById on View and Fragment. Every generated class, the song detail header among them, has to compile again under the updated interface. Binding behaviour must stay exactly as it is: a missing id still leaves its field null, and click listeners are attached only when the view is found.

In SongDetailHeaderView_, onViewChanged fills a dozen fields (progressText, upUserAvatar, danmakuView, progressBar, collectButton, danmakuToggle and the rest) by calling hasViews.findViewById with an R.id and casting the result for all but upUserLayer and danmakuLayer. It then null-checks collectButton and what follows before setting click listeners, as the comment says. The HasViews contract now expects a generic internalFindViewById, so these calls go to a method the interface no longer supplies. This class also doesn't implement the new method yet.

The fix is mechanical. Every lookup in onViewChanged switches to hasViews.internalFindViewById, and I add an override, <T extends View> T internalFindViewById(int id), that simply returns findViewById(id). Since this class is a View, that just delegates to the framework lookup, and the generic return lets the platform method's inferred type flow through. I keep the explicit casts for now, since they're harmless and keep this consistent with the sibling classes. I also keep the null checks before attaching listeners. Missing ids still yield null, because the framework lookup returns null for absent ids, so the comment about null fields stays true. The alternative is to keep the old method name and have HasViews extend something. That would leave the name clash with View.findViewById and its generic signature, which is what the rename avoids.

The same edit has to happen in every HasViews implementer. QuickPlayController_, RecommendItemView_, SubjectItemView_ and SongDetailRelationItemView_ get the same delegating override. SubjectItemView_ and SongDetailRelationItemView_ need an android.view.View import for the bound. LockMenuFragment_ is different: it renames its existing findViewById override, keeping the rootView null guard. Other HasViews implementers probably need a look too. A test should inflate the header layout and check that the fields are non-null and that a click on collectButton reaches its handler.